The gallery material picker fragment does not compile. It reads `isViewCreated` and `isAddMaterial` as properties, but both are functions that must be called. Until these call sites are fixed, the module cannot build and the gallery selection screen cannot be used.

In this fragment, `loadMaterials` checks `isViewCreated` as a bare name to decide whether to defer loading by setting `needsLoad`. Both toggle paths check `viewModel.chooseGalleryMaterialData.isAddMaterial` the same way before showing the "一次最多添加60个素材" and "最多添加60个素材" toasts. The compiler rejects these because both members are functions, not properties. The online presenter already calls `isAddMaterial()` on its material data, which is probably the same API shape. The fix is to call them as `isViewCreated()` and `isAddMaterial()`. I am not adding properties to the base class or the data class to match the old syntax, because other call sites already use the function form.

The behaviour should stay as it is. Removal still runs before the limit check, so a full selection can still shrink. The deferred-load path still replays in onResume. A test should check three things: `loadMaterials` before view creation only sets `needsLoad`; adding at the limit shows the toast and does not add; removing at the limit still works. Other files in the module probably have the same kind of mismatch and need a look.